The comment in the cloud-point gridding code that averages each cell says the count is reset to 1 afterwards. That is not true: cellCount keeps its value, and the flag it refers to is already 1. The code should say plainly what cellCount and cloudGridNum each mean, and should not repeat work for nothing.

Right now, for each sounding that falls inside the grid, the loop adds its y value to cloudGrid, increments cellCount and sets cloudGridNum to 1. A second pass then divides cloudGrid by cellCount for every cell whose count is above 1, and sets cloudGridNum to 1 again. The comment there says "the count is reset to 1", which reads as if cellCount were changed. It is not. The only thing set to 1 is cloudGridNum, and that flag is already 1 for any cell with a nonzero count. So the write in the averaging pass is redundant, and the comment is misleading. Cells with exactly one sounding are never divided, and they do not need to be.

I'll drop the second write and move the explanation to the place where the flag is actually set. It will say that cloudGridNum only marks a cell as filled and that later code tests whether it is above zero. I could instead have downstream code test cellCount directly, but that touches more code. I still need to check the readers of cloudGridNum, and whether it starts at zero. A test should confirm that the cell means and filled flags are the same as before for cells with no soundings, one sounding and many soundings.